The shared card and error-state layouts (the shimmer bill card, the my-line error, the usage error and the shop error) have been replaced by common components under the `app.databinding` package. The prepaid landing screen's binding still points at the old per-screen binding types, so it no longer fits the layouts it includes. The other landing screens have the same problem. The prepaid landing screen should use the shared component bindings for those includes, keep its existing behaviour, and keep refreshing when an included error panel changes. That way all landing screens stay consistent and use one set of components.

Today the prepaid landing binding class holds two included shimmer bill cards, `mboundView16` and `mboundView19`, typed as `ShimmerLandingBillCardLayoutBinding`. It passes three included error panels from `bindings[18]`, `bindings[20]` and `bindings[21]` to its superclass, cast to `ErrorMyLineLayoutBinding` twice and `ErrorUsageLayoutBinding` once. `onFieldChange` casts the observed object to those same types before it hands it to `onChangeLayoutErrorMyLine`, `onChangeLayoutErrorUsage` and `onChangeLayoutErrorPackage`. Now that the included layouts resolve to the shared components, every one of those casts names the wrong class. The mapping is: the bill card becomes `StatsTextBinding`, the my-line error becomes `ConfirmActionBinding`, and the usage error becomes `ErrorStateBinding`.

I am retyping references in place rather than restructuring. The field types, the constructor casts, the casts assigning `mboundView16` and `mboundView19`, the `onFieldChange` casts and the three handler signatures all have to name the new classes together. If any one of them is left behind, the code either fails to compile or throws a cast exception at inflation. Two includes keep their types because nothing replaced them: `ShimmerLandingRoamingCardLayoutBinding` at slot 17 and `FragmentMaintenanceFlippedBinding` for `mboundView15`. I leave those alone. Slots 18 and 20 both become `ConfirmActionBinding`, because the my-line and package error panels shared a type before and still share one now.

The observation logic stays exactly as it is. Local field 0 is still routed to the my-line handler, 1 to usage and 5 to package. Each handler still reacts only to `fieldId == 0`, ORing in 0x1, 0x2 and 0x20 respectively. I only change parameter types, so the dirty-bit layout and the `executeBindingsOn` rebinding at the end of a pass behave the same. The slot indices passed to the casts also stay the same: 16, 18, 19, 20 and 21.

The sibling landing screens need the same treatment, and I plan to do them together. The enterprise prepaid screen retypes its bill card include and its my-line error. The new landing and landing page screens map `ErrorShopLayoutBinding` to `ActionBinding` and the usage error to `ErrorStateBinding`. There is one edge case I must not disturb on the enterprise and new landing screens. Their `mboundView4` is read from a different slot (20 and 21), because the include's binding and its hosting shimmer view use separate indices. Only the type changes there, not the index. The abstract base classes such as `FragmentPrepaidLandingBinding` declare the public fields for `layoutErrorMyLine` and similar. Their field types probably have to move to the shared classes as well, or the superclass constructor will not accept the new casts, so I still need to check them.

I also need to check the rest of the project for callers. Fragments may reach into these error panels through the old binding types to set click listeners or text. Those places would break at compile time, which is the obvious failure, but they still need a look. The XML include tags should already point at the shared layouts. I will confirm that each slot's view tag actually produces the binding type I now cast to.

A test should inflate the prepaid landing layout and assert three things. First, that the included bindings are instances of `StatsTextBinding`, `ConfirmActionBinding` and `ErrorStateBinding` in the expected slots. Second, that the roaming shimmer is still its old type. Third, that firing a change with field id 0 on each error include returns true and sets the matching dirty bit, while any other field id returns false and changes nothing.